FlyingHelper currently extends an unclearly named base class `a` and depends on cryptic methods `a(...)` and `b(...)`. It should be built on the standard ConstraintLayout helper API, so that it compiles against the real library and its lifecycle hook is readable and maintainable.

Today FlyingHelper extends `a`, which is imported from `y.f.a.a.a`. It collects the container's views by calling `a(localContainer)`, and it learns its container in an override of `b(ConstraintLayout)`. The comment about the container only being known "after b has run" shows that `b` is the pre-layout hook. Until that hook runs, setting a fraction only stores the value and moves nothing. These single-letter names hide what the helper relies on. The code also probably cannot build against the ConstraintLayout library the project actually uses.

I will make the class extend `ConstraintHelper` directly. I will override `updatePreLayout` and still call super before capturing the container, top and bottom. I will switch the view lookup to `getViews(container)`. I will keep the behaviour the same: the null-container guard stays, and so does the per-view centre and pivot calculation. The comment that still says "b" should also be updated to name the pre-layout hook. Other places in the project are moving to readable names in the same way, such as the dp helpers.

A test should check two things. First, setting the fraction before any layout translates no views. Second, after `updatePreLayout`, every referenced view gets its vertical translation, in the direction given by `reversed`.